The night vision light time dialog cannot survive being recreated by the system, for example after a configuration change or after the process is killed and restored. It should then close itself quietly instead of failing. The other dialogs with the same problem need the same fix.

Right now `NightVisionLightTimeDialog` gets its device and both light-time models only through its constructor. It keeps the models by reference and edits them in place. When the fragment manager restores a fragment, it needs a public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, `device` would be null. `onCreateDialog` would then go on to configure the window and bind views against missing state. The only guard today is the check for a null `getActivity()`.

I could store the state in the arguments bundle. But the device and the models are live objects that the caller shares, so rebuilding them faithfully is not realistic. The simpler fix is to add an empty public constructor. Then, in `onCreateDialog`, right after the activity check, the dialog returns early and calls `dismissAllowingStateLoss()` when `device` is null. I use the state-loss variant because this can run while the host's state is being restored. `NightVisionDialog`, `SnoozeAlarmSettingDialog`, `DialogShareSettingAddSearch` and `DialogCloudVideoCtrl` get the same treatment. A test should recreate each dialog through its fragment manager and check that it closes without throwing. Normal creation with a device should still bind its views.